Each Robolectric screen test for the audio screens builds its own activity controller, pumps the host, and tears the screen down by hand. That boilerplate is copied across test classes and is easy to get wrong. Opening and closing a screen should be one shared step, so later tests stay short and always clean up.

Right now SetRingtoneTest keeps its own ActivityController of Audio57988. In setup it calls Robolectric.buildActivity(...).setup(), takes the activity with get(), and then calls host.pump(). Its @After runs pause().stop().destroy(). Audio57988Test and TrackInfoTest repeat the same pattern, and TrackInfoTest even has a private open helper for it. The teardown matters because the support library's LocalBroadcastManager outlives a test, so a screen that isn't destroyed leaves receivers registered. I'd rather that rule live in one place than rely on every class copying it.

AudioScreenHost already owns the service and pump(), so it is the natural home. I'll give it a generic open that builds the controller, remembers it, pumps, and returns the typed activity, plus a close that tears the remembered controller down. It keeps only the last screen opened. That is enough here, since each test opens one screen. Audio57988Test calls stop and restart on the controller directly, so the field stays package-visible. After this, SetRingtoneTest no longer needs the Robolectric or ActivityController imports. The existing tests should still pass unchanged.